The IronSource interstitial cache loader is hard to read and maintain. It calls an unclearly named Rx operator to move work onto the main thread, and it sets its state through explicit setter calls instead of ordinary Kotlin property assignment. Its failure-handling and show entry points also need to match the names used by the shared ad-on-start cache loader contract, which the other ad loaders follow. The loader should read like idiomatic Kotlin and line up with that contract, with no change to when ads load, retry, time out or show.

Right now the loader makes sure IronSource is initialised, then hops to the main thread with a call named `J0` before it starts the request. The name says nothing about what the call does. Judging by the argument, `AndroidSchedulers.mainThread()`, it is the standard `observeOn` operator. The other cache loaders and the MAX loader make the same call, so I'll use `observeOn` here too and keep the same scheduler. The subscription callbacks stay as they are. The success callback logs and requests the ad. The error callback reports a soft assertion failure and resets the loaded flag, and, as the existing comment says, schedules no retry.

State changes are written as `setLoaded(false)`, `setLoadedAtMillis(...)`, `setPlacements(...)` and `setPreloadJob(...)`. In Kotlin, assigning to the property goes through the same setter, so writing `loaded = false`, `loadedAtMillis = SystemClock.elapsedRealtime()` and `placements = placements.plus(adInfo.getAdId())` behaves the same and matches how the rest of the class reads `loaded`, `placements` and `preloadJob`. The only structural change is in `startTimeout`. The `scope.launch` block is currently wrapped in a setter call and closed with `})`. It becomes a plain assignment to `preloadJob`. The job body is unchanged: it still clears the cooldown manager's loaded state, tracks the timeout, logs, and then runs the failure handler.

The method I override for failure handling is currently called `scheduleCacheLoad`. It gets called from four places: from `onAdLoadFailed`, from the load-timeout catch branch, from the timeout job, and from the Pixalate-blocked lambda passed to `pixalatePrebidController.verify`. That lambda also resets `loaded`. The shared `AdOnStartCacheLoader` contract probably now names this `handleAdOnStartLoadFailed` and the show entry point `showAd`. So the override, its `super` call, and all four call sites need to use the new name, and `showCachedAdOrLoad` becomes `showAd`. I won't add aliases or keep both names. That would leave two override points, and a subclass could quietly override the wrong one. The comment saying the local work runs after the base scheduling still holds, because `super` is still called first.

Some details need care. Inside the anonymous LevelPlay listener, a bare `loaded = false` and `placements = ...` must resolve to the loader's properties. I should check that the listener type declares no member with either name. The call sites inside listeners and coroutines keep passing `this@InterstitialIronSourceCacheLoader` explicitly, so the argument can't bind to the listener or the coroutine scope. In `onAdLoadFailed` the early return on `preloadJob?.isCompleted == true` stays, so a load that the timeout already handled is not reported twice. In `loadAd`, `loaded` is still set to true before the cooldown delay, so repeated calls during the wait are still rejected.

Some other things probably have to change with this. The base class or interface that declares these methods needs the new names. The other AdMob and MAX cache loaders need to override them as well. Every caller of the old show method needs updating. I also need to search for leftover `J0` and direct setter calls in related loaders, since several of them are already moving to `observeOn` and to plain property or getter access.

A test should confirm that each failure path (load failure, load timeout, the timeout job, and the Pixalate block) calls the failure handler exactly once. It should check that the timeout job and a later `onAdLoadFailed` do not both reschedule. It should check that an init error resets `loaded` without scheduling anything. And it should check that `loaded` becomes true before the cooldown wait starts. With a test scheduler in place of the main thread, it can also confirm that `requestAd` runs on the scheduler passed to `observeOn`.